When joinPlace cannot look up the call service, the failure is only printed to the stack trace and the method returns normally, so callers think the join worked. The method already declares TelephonyServiceException. It should report this failure to callers so they can handle it.

Right now joinPlace builds the input addresses, fetches the CallServiceProvider from ServiceHub via getService, and calls service.joinPlace. If that lookup throws ServiceException, the catch block calls e.printStackTrace() and carries on, so the method returns as if nothing went wrong. The signature already declares TelephonyServiceException, and the javadoc openly says the exception is swallowed. That quiet path is the problem: a missing or broken provider looks like a successful join to the caller.

I'll rethrow it wrapped as new TelephonyServiceException(e), keeping the cause. This uses the checked exception the method already declares, so callers need no signature change. They may just need a look to check they handle it and don't assume success. Letting ServiceException escape directly would change the throws clause. Logging harder would still hide the failure. I'll update the javadoc to match. A test should make ServiceHub.getService fail and check that joinPlace throws TelephonyServiceException with the original ServiceException as its cause.